The menu tests check that a push message shows up in the notices list, but nothing checks that tapping a notice actually opens it. If the list item stops launching the message screen, or that screen stops showing the notice's title and body, no test fails. I want coverage that a listed notice opens on a tap and shows both its title and its text.

Today the push-message test in MenuTest launches the signed-in MainActivity and builds a push with a title of "Maintenance on Sunday". It then sets up MyPopinfoListActivity, lets time run for two seconds, and asserts that the title is among the visible texts. It stops there. The real user path goes one step further, into the message view, and that step has no check. I extend this same test instead of writing a new one, because the push and the list setup are already done here. I rename it to aPushMessageIsListedInTheNoticesAndOpens so the name says what it now covers.

After the list assertion, I tap the title text inside R.id.pop_info_recycle_view using Screens.tapText. Scoping the tap to the recycler view keeps it from matching a same-text view somewhere else on the screen. I take the intent the list started from shadowOf(notices).getNextStartedActivity() and build MyPopinfoMessageViewActivity from it with Robolectric. That way the test exercises the extras the list really passes, not a hand-made intent. Last, I assert the message screen shows both the title and "The service stops from 1:00 to 5:00.", which is probably the body the push already carries. If getNextStartedActivity returns null, the tap did not launch anything, and the test should fail on that. I need a new import for MyPopinfoMessageViewActivity; no production code changes.